The test helper that frees a shared spot after a test still cancels the lease. For spots without an entry checkpoint, the server now starts the lease by itself. A started lease should be ended by checking out so the spot frees up for other tests. Cancelling is meant only for leases that have not started.

Right now DeviceHost.cancel calls quoteService.cancelLease on the lease's id. That cleanup assumes the lease is still unstarted. For a spot without an entry checkpoint, the server starts the lease itself, so cancelling is the wrong way to end it and probably does not free the spot for later tests on the shared server. I will rename the helper to end and have it call checkout(lease.getId(), null, null, cb). The name then matches the server's lifecycle. A plain edit to the body would keep "cancel" on an operation that no longer cancels.

Every caller of cancel has to move to end. The MainActivityTest cleanups switch from cancelLease to checkout in the same way. LeaseListsTest and LeaseScreenTest drop their explicit checkin. The history test should pin down that a truly cancelled lease is not listed: an order at spot 3 that is cancelled must leave exactly one row in the history list.